The test that signs the agreement from the "my" tab finds its popup by taking the application's most recently shown PopupWindow. That guess is fragile. The home tab's upgrade popup can appear at about the same time, and whichever window shows last wins. The test then waits on or taps the wrong window, or times out, depending on timing. The test should always act on the my tab's own signing popup, whatever other popups appear around it.

Right now signingTheAgreementClearsNeedSign polls a popup() helper built on shadowOf(application).getLatestPopupWindow(). It tries to pick out the signing dialog by its layout: the window has a tv_send but no tv_cancel, because the upgrade popup has both. This fails whenever the upgrade popup shows after the signing popup. The latest window then stays the upgrade one, the condition never holds, and the wait never ends. It can also fail if the latest window changes between the wait and the tap. Sorting windows by their content is guessing, and "latest" is the wrong question anyway.

The fragment already holds its popup in a field, signPopupWindow. I'll get the MyFragment through the existing tab(main, MyFragment.class) helper and wait until that field is non-null, reading it with ReflectionHelpers. The popup is probably made some time after the tab opens, so I'll also wait for popup.isShowing() before tapping tv_send. A non-null field alone doesn't prove the window is up. Reflection ties the test to a private field name, but that is a smaller coupling than depending on the order of windows. With this, the popup() helper and its shadowOf and RuntimeEnvironment imports become unused and go. The rest of the test stays the same: tapping send closes the popup and opens SignAContractActivity.